The chat message row no longer compiles against the reorganised shared code. The assets class now lives in a different package, and the helper that maps a moderation state to its localisation key has a different name. The row needs to build again so that moderation error messages still show their localised text.

ChatMessageRow still imports Assets from app.resources. When it builds an error label for a moderated chat line, it calls BoostNames.keyFor(state) to get the LocalizedStrings key under "ChatMessage". Other classes are moving Assets to app.assets and switching from keyFor (and nameOf) to BoostNames.keyOf, so this file now refers to names that are probably gone. I only need to point the import and the key lookup at the new names. I don't want a local wrapper or alias that keeps the old name alive, because that would split callers across two spellings.

The MUTED path that fills a duration and reason into the template stays as it is. One thing still needs a look: whether keyOf accepts the ModerationState enum directly or expects a number, since other callers pass getNumber() or getValue(). A test should check that each moderation state, MUTED included, still resolves to the same localised string as before.